The copy, move and clipboard methods in the abstract Repository class name their parameters with single letters, such as a, b, r and p, plus s for a read count. In copy and move code, a reader must trace every call to learn which argument is the source and which is the destination. That invites swapped arguments, both by subclass authors overriding doMove, doCopy, copyDir and copyFile and by callers. I want these names to say what they hold, like source, destination, target and path. Behaviour must stay exactly the same.

Right now the public move and copy overloads take Resource a and Resource b, and the same pairs pass down through doMove, both doCopy overloads, both copyDir overloads and both copyFile overloads. Only the javadoc and the "fire event for target" comments say that the second argument is the new location. Once inside doCopy(srcRepo, a, toRepo, b), nothing in the names tells me whether b lives in srcRepo or toRepo. The cross-repository overloads make this worse, because repositories and resources alternate in the argument list. copyFromClipboard uses r for the target directory, createNewLibrary uses r for the parent under which the new library goes, the child-listing code uses p for a path, and the byte-reading loops use s for the count that read returns.

The fix is a pure rename. I will use from and to for every source and destination pair, because copyFromClipboard already names its locals from and to. That keeps the whole file in one vocabulary. Java parameter names are not part of the method signature, so subclasses that override these protected methods with their own names still compile. Callers are unaffected too. I considered longer names like source and destination, but they clash in feel with the existing from and to locals and with the repository parameters fromRepo and toRepo.

There is one edge case to check. Inside copyFromClipboard a local named from already exists, so I cannot rename that method's r to from. I will use target, which fits the existing local targetPath. createNewLibrary gets resource instead of r, since it names the parent and not the final destination; dest is already taken by the computed child. In the method that builds children, p becomes path. I need to make sure no local or field named path in that method would be shadowed. The local parentPath is different, so it does not clash. The read loops' s becomes n, the usual name for a byte count. Both loops sit in separate scopes, so reusing n is fine.

I am also folding fireTreeModified(Repository, Resource) into a single expression that passes the new RepositoryEvent straight to fireEvent. The temporary variable added nothing, and the event is built with the same arguments.

Nothing else should need to change. Every reference to a renamed parameter is inside its own method body. The one subtle spot is doMove, which calls copy(this, from, this, to) and then delete(from). I must confirm the order stays the same, because swapping there would delete the destination. The same goes for move's check of from.getParent() against to.getParent() before the second fireTreeModified call. It is also worth grepping subclasses, but only for readability; an override that keeps a and b still works.

Since behaviour is unchanged, the existing tests should pass as they are. The most useful tests pin direction. Copying within one repository must leave the source intact and create the destination. Moving must remove the source, create the destination, and fire tree-modified events for the source, plus the destination when the parents differ. A copy across repositories must write into toRepo. Copying a directory must put its children under the unique target name. copyFromClipboard must place the items under the target directory, whether or not its path ends in a separator. Together these would catch any argument swapped while editing.